The persistence code in the record and array element mapping classes passes the save mode around as bare numbers: 1 for saving the entity and its contained children, 2 for writing associations, 3 for both. These numbers appear in `dbSave`, in the mask checks and in every child save call. A reader has to work out what each one means, and a typo such as 4 or 1 where 2 is meant is easy to miss. Every mode should be written with a meaningful name across these classes, with save behaviour exactly unchanged.

In this class, `dbSave(TresosDB, int refs)` works as a bit mask dispatcher. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. A value with neither low bit set is rejected with "refs is not set". A persistent entity with an explicit database returns early unless refs is exactly 2. Exactly 2 re-runs the four relation savers: record element, complex type mapping, signal and record type mapping. A transient entity gets its row inserted, then the composed child is saved with 1. If bit 2 is set, all four relations are saved with 2. The `dbSet*` helpers default to 3, and `dbSetComplexTypeMapping` saves a persistent child again only when ref is 2.

Nothing here is broken. The problem is readability. The meaning of 1, 2 and 3 lives only in comments, and those comments differ from class to class. The same numbers also sit right beside unrelated literals, the error codes 3 and 8 passed to `TresosDBException`. A reader can easily mix those up with the save modes.

I want one named constant per mode: entity only, associations only, and both. I will use them in every place where the number means a save mode, and nowhere else. The error codes stay numeric because they are a different concept. I could give each class private constants, but the modes are shared by every `IPersistentEntity` implementation and are passed across entity boundaries, for example `((IPersistentEntity) complexTypeMapping).dbSave(m_tresosDB, ref)`. So the constants belong on a common type. The shared interface is probably the right home, and I still need to check where they end up so every implementing class sees them without a qualifier. An enum would be cleaner, but it would change the `int refs` signature that callers and sibling classes depend on. Constants keep the interface and behaviour exactly as they are.

The constants must keep their current values. The "both" constant is used as a mask in `(refs & DB_SAVE_BOTH) == 0`, so it has to equal the bitwise OR of the other two. Otherwise the rejection check for 0 or 4 changes meaning. The equality tests `refs != DB_SAVE_ASSOCIATIONS` and `ref == DB_SAVE_ASSOCIATIONS` must stay exact comparisons, not masks. That way 3 on a persistent entity with a database passed still returns without writing, and 2 on a transient entity still throws code 8. Some comments in this class still talk about "refs 3" and "refs 2" as numbers. They stay accurate as long as the values are fixed, though I may reword a few where it is cheap, as I am doing in one of the client-server classes.

The same replacement has to go through the sibling mappings: `ClientServerRecordElementMapping`, `SenderRecArrayElementMapping`, `ClientServerArrayElementMapping` and the other generated-style entities. That covers their `dbSave` overloads, mask checks, relation savers and `dbSet*` defaults. Callers outside these classes that pass literals should probably move too, but I need to look for them first.

Tests should pin the constant values to 1, 2 and 3, and check that "both" equals the OR of the other two. They should also show that behaviour is unchanged. Refs 0 is rejected. Refs 2 on a transient entity throws "Entity is not persistent". Refs 1 or 3 on a persistent entity with an explicit database writes nothing. A default `dbSave(tresosDB)` on a new entity inserts the row, saves the composed child and writes all four relations.